The colour-picker click handler in ColorFragment is hard to read. It gets the tapped button again and again through a self-lookup on the clicked view, and it carries a comment that only exists to explain why that lookup works. The vibration slider setup in the same class also stores the saved value in a needless temporary variable. Please tidy both spots so the code says plainly what it does. The behaviour has to stay exactly the same: the same colours go to the preview, the seek bar and the home button, and the same values are saved and restored.

In onClick, the handler clears the image on every CircularButton and then gets the tapped button with v.findViewById(v.getId()). It repeats that same lookup and cast once for each colour setter: colorPreview, the seek bar's selector, tick, connecting line and pin, home, and again for the value saved under APP_PREFERENCES_COLOR. The comment above it explains that findViewById matches the view's own id first, so every call returns v. The lookup is really just a roundabout cast of v, and someone reading it has to know that detail to trust it.

I will cast v to CircularButton once, keep the existing button local, and call button.getButtonColor() in each place. That drops the explanatory comment too, since nothing non-obvious is left. I am choosing the direct cast over keeping the lookup and caching its result, because caching would still hide that the target is v itself. I am keeping the separate getButtonColor() calls instead of storing the colour in a new int, so the edit stays small. The getter probably has no side effects, but that still needs a look before I rely on it. One thing to keep in mind: the cast assumes this listener is only attached to CircularButton instances. The old code made the same cast, so nothing new is assumed.

In onCreateView-style setup, the float f temporary just holds mSettings.getInt(APP_PREFERENCES_VIBRATOR, 40) before it is passed on. Passing the int directly to setSeekPinByValue should widen implicitly, as long as that method takes a float, which is worth confirming. A test should check that tapping each colour button sets the check mark on that button only, applies its colour to the preview, seek bar and home, and saves that colour. It should also check that a saved vibrator value still positions the seek pin as before, with 40 when nothing is saved.